Several question fragments store a value in a local variable and then return or use it on the very next line. This adds noise and trips static-analysis warnings. The code should lose these redundant temporaries, and behaviour must stay exactly the same.

In DateQuestionFragment, the date-picker callback builds a day/month/year string into `month_year_day` and then passes it straight to `date_response.setText`. The answer method puts the result of `buildSurveyAnswerRepresentation(answer)` into `answerRepresentation` and returns that variable on the next line. Neither local is read anywhere else. The same pattern repeats in the geo-report date fragment, the multiple-option fragments, the open-question fragment and the photo fragment. That is why I'm treating this as one sweep across the fragments and not a single-file fix.

The fix is to inline each expression where it is used. Both temporaries are single-use and sit directly before their only use, so inlining them changes neither the order of evaluation nor any side effects. The zero-padding branches for `dayText` and `monthText` stay untouched. The "/" separators stay as they are, and so does the `month + 1` offset. No new test is needed. Any existing checks on the formatted date and on the answer list should pass unchanged.